The casino lobby test that opens the "Table Games" and then "Slots" categories is unreliable. Its helper jumps the lobby list straight to each position and taps a category header as soon as the header exists as a child, even when it is not actually visible. Then it waits for heading text like "2 Games" instead of for the game list to load. The test should reach headers the way a user does, tap only visible ones, and confirm each category by the number of games in its list.

Today `tapHeader` waits until the lobby recycler `rv_casino_provider` has more than one row. It then calls `scrollToPosition` for every adapter position with a fixed 50 ms step, and checks each child for an `ll_title_holder` whose `tv_category_title` matches. The only guard is `header != null`, so a header that is laid out but clipped or offscreen can be tapped, and the tap misses. Jumping by position also differs from what a user does and depends on timing. After the tap, the test waits for the text "2 Games" or "4 Games" and only then counts rows. It returns to the lobby by waiting for "Weekend cashback", which is only indirect proof that the games list has closed.

I am switching to real swipes on the lobby, capped at 20. Before each swipe I check the visible children, and I accept a header only when `User.onScreen(header)` says it is on screen. The swipe goes down while `canScrollVertically(1)` is true, otherwise up, so a header above the current scroll position is still found. If the cap is reached, the existing AssertionError with the screen texts still fires. The `until(..., 10000)` that waits for lobby rows stays.

In the test itself, success becomes a condition on state. I wait until `all_games_recycler_view` holds 2 rows for Table Games and 4 rows for Slots. I still assert "2 Games" is visible, with the screen texts as the failure message. For back, I wait until that recycler view is gone. The test should pin down that tapping a named header opens exactly that category's game count, and that back really leaves the games list.